The helpers that make a color group's display name or a swatch's name unique are named as if they were getters ("getUnique..."). They return nothing and instead change the object they are given. This misleads anyone reading the paste, duplicate, or rename code. Rename them so the name says they modify their argument in place. Behavior must not change.

Today ColorGroupGrouper.getUniqueColorGroupRollieName takes a ColorGroupRollie, starts from cgr.mDisplayName, and makes that display name unique. ColorGroupRollie.getUniqueSpotDataName takes a CBSpotData and walks up a copy index until the swatch name is not used by any other swatch. Both are declared void and change the object passed in. Callers in ColorGroupsPanel already use them that way. They call the method on a fresh clone, then read the result back from the clone, for example through getSwatchName. The "get" prefix suggests a returned value that does not exist. Someone could easily write code that expects a String back, or miss that the clone gets mutated.

I'm choosing a pure rename to makeColorGroupRollieNameUnique and makeSpotDataNameUnique over changing the methods to return the new name. Returning a name would touch every caller's logic and risk changing behavior. The rename has to reach the declarations and their doc comments, the three ColorGroupsPanel call sites, the rename path in ColorGroupRollie, and the comment there that mentions the method by name. I should still search the project for any other callers. No test needs new assertions, but existing paste, duplicate, and rename behavior should stay the same.